The hospital details screen works, but its fields and locals have names that say nothing about what they hold. The text views are spd, spd1 and spd3. The strings are govt, hop, top and rew, and the queries are aa and aa1. Anyone reading the code has to trace each variable back to its query column to learn what it means. I'd like these renamed to describe their contents (facility, hospital name, phone numbers, bed count) without any change in behaviour. The same cleanup is under way in the other hospital and clinic screens, so the naming should match theirs.

Right now onCreate in HospDetails runs two queries keyed on the hospital id held in rahul. The first one, stored in aa, reads facilities_facility and keeps the last row in rew. The second, aa1, reads hospitallist_name, hospitallist_phoneno and hospitallist_bed into govt, hop and top, and again the last row wins. The phone string hop is split on commas into phoneList. Then govt, rew and top are written to spd1, spd and spd3. None of these names hints at its role. govt is actually the hospital name, not a government flag. hop is the phone text and top is the bed count. That mismatch is the whole problem: the code is correct, but it's hard to read and easy to get wrong in a later edit.

I plan a pure rename. The text views become facilityView, nameView and bedsView, matched to R.id.det, R.id.hosp1 and R.id.hosp3, which are the views they already receive. govt becomes hospitalName, hop becomes phoneNumbers and top becomes beds. The locals follow the same pattern: aa becomes facilityQuery, aa1 becomes hospitalQuery and rew becomes facility. I'm choosing phoneNumbers and beds because ClinDetails already uses phoneNumbers and is getting beds for the same columns in its own cleanup. Keeping them identical across both screens lets a reader carry meaning from one to the other.

I could do more, like dropping the unused govArray and its adapter gov, renaming rahul, removing the debug println calls, or trimming the split phone parts. Each of those either changes behaviour or widens the scope. The existing comments describe current quirks: untrimmed parts, empty entries kept between commas, a missing hospId turning into the text "null". Those quirks should survive untouched so the rename can be reviewed on its own. rahul, context1, intent2, call and the static fields stay as they are for now.

The main risk is a mismatched binding, for example writing the beds value into the name view. So I'll check that nameView still gets the hospitalName value, facilityView the facility text and bedsView the beds value, just as spd1, spd and spd3 do today. The column order inside hospitalQuery must stay name, phone, bed so that getString(0), (1) and (2) still line up. Every use of hop has to switch to phoneNumbers together: the null/empty check, the contains check, the split, the single-number add and the debug print. A missed one would not compile, since hop will no longer exist.

Beyond this screen, the fields are package-visible by default, so I need to confirm that no other class touches spd, govt, hop or top directly before renaming them. The sibling screens are getting their own renames in the same pass, but that work is independent of this file.

A test should open the details screen for a known hospital id and pin down three things. First, the name, facility and bed texts appear in the right views. Second, a comma-separated phone value yields one list entry per part, with "111,,222" giving three entries. Third, an id with no rows leaves all three fields and the phone list empty, exactly as before.